The theme detail screen's click handler identifies views and text by bare numbers such as 2131165481 and 2131362149 instead of named resources. Nobody can tell which button a branch serves or which message a toast shows without looking the number up. If the resource set is regenerated, those numbers can shift. Buttons would then silently do nothing or the wrong thing, and toasts would show the wrong text. The handler should refer to its buttons and strings by resource name. Every button, including back, share, download, apply and the wallpaper previews, should keep behaving exactly as it does now.

The listener switches on the clicked view's id, and every case label is a raw integer. There is 2131165481 for the back action that calls finish, 2131165554 and 2131165555 for the two wallpaper previews, 2131165485 and 2131165486 for the share intent, and 2131165488 and 2131165489 for the download flow. There are more for the local-theme shortcut, the wallpaper cover and the two apply ids. The same holds for text. The share subject and body, the no-SD-card toast, the no-network toast and the first-download tip all come from getString with a numeric argument. The logic itself is fine. The problem is that these numbers are only meaningful relative to one particular build of the resource table. Once layouts or strings are added, the values generated for them can move, and nothing here would notice.

The fix is to name each one through the generated R class. Case labels become R.id.back_button, R.id.wallpaper_first, R.id.wallpaper_second, R.id.export_button and R.id.export_wrapper. They also include R.id.buy_button, R.id.buy_wrapper, R.id.duplicate_button, R.id.duplicate_wrapper, R.id.wallpaper_cover_image, R.id.apply_button and R.id.apply_wrapper. The string arguments become R.string.t_market_jalmelio_manager_app_name and t_market_online_themedetail_sharedip for the share intent, and t_market_download_sdcard and t_market_net_set for the storage and network toasts. The tip toast uses t_market_detail_down_dip. I considered keeping the numbers and adding named local constants in this class. That only moves the magic values somewhere else and still drifts when resources change, so referencing R directly is the only option that stays correct after regeneration.

The mapping has to be exact, because several branches are near-duplicates that differ in small ways. The buy_button branch updates bannerPosition, but the buy_wrapper branch never does. The duplicate_button branch sets detail.loading before opening the local list, while the duplicate_wrapper branch just opens Local. Swapping a pair would compile and still change behaviour. So I want to confirm each chosen name resolves to the same integer the literal had. The two share branches and the two apply branches are genuinely identical, so a swap there is harmless, but I still keep them matched.

There are two compile-time edge cases. A switch on R.id values needs those fields to be compile-time constants. That is probably true if this code lives in the application module, but it needs a look if it sits in a library module. The class also needs R in scope. One sibling listener gains an import of com.teltario.zenfone.launcher.zenui.R, so this file probably needs the same import unless it already shares that package. A side benefit is that if two names ever resolve to the same id, the compiler rejects the duplicate case label. Today the raw literals give no such signal.

The same pattern appears across the other click listeners, handlers and reload/retry listeners in this part of the app. They use literal getString ids for the no-network, no-SD-card, apply-failure and cancel-download messages. They should move to names in the same pass, so the string ids stay consistent everywhere and a renumbering cannot leave one screen stale.

Tests should pin behaviour per view. Clicking the back view finishes the activity. Clicking either apply view calls applyTheme. Clicking either share view launches a chooser whose SEND intent carries the expected subject and text. With storage not mounted, the download views show the t_market_download_sdcard toast and create no directory. With storage mounted but no network, they show the t_market_net_set toast. A cheap extra check is that each R.id and R.string used here equals the integer previously hard-coded, which proves the rename is behaviour-neutral.